After a device restart, the boot handler should put the ongoing quick-capture notification back when notifications are allowed and a quick-capture note exists, then reschedule reminders as before. Today it relies on a notification-permission helper, a dedicated quick-capture DAO lookup and an injection interface that no longer fit the rest of the app. It needs to build and behave correctly again.

BootReceiver currently gates the repost on PermissionUtils.canPostNotifications. The PermissionUtils object now only creates the notification channels and builds the quick-capture notification, so I switch that check to the shared areNotificationsAllowed(context) helper. The note lookup calls noteDao.getQuickCaptureNote with noteFormatter.quickCaptureNoteId() passed straight through. I fetch the note by id instead, chaining ?.let so that a null id skips the DAO call entirely, and use the plain getById lookup that the archive code also uses. Either way a missing id or a missing note yields null, and only the notification is skipped. The existing comment says rescheduling below still runs, and I keep that behaviour. The manual injection casts the generated component to DependencyContainer. I cast it to ReceiverComponent, which is probably where injectBootReceiver is declared now. The double-checked lock around injection stays as it is.

I still need to confirm that ReceiverComponent actually declares injectBootReceiver. I also need to check that quickCaptureNoteId returns a nullable id. A test should cover three cases. First, when notifications are not allowed, nothing is posted. Second, when the id is null or the note is missing, nothing is posted but reminders are still rescheduled. Third, when the note exists, notify is called with QUICK_CAPTURE_NOTIFICATION_ID after the channels are created.